The socket connection class is hard to read and review. Its select loop uses bare numbers for selector interest and ready operations (1, 4, 0x1, 0x4). Its local variables have names that say nothing: the received frame is called "shift", the selection key "register", and the outgoing length prefix and payload "allocate" and "dumps". The logging calls also pass an explicit empty argument array for no reason. I want this cleaned up so someone reading the network code can follow it without decoding numbers and names. The connection's behaviour must not change.

The class runs its own selector loop. In run, it opens a Selector and registers the channel with interest 1. On each pass it sets interest to 4 OR'd with 0x1 when pendingWrites is not empty, and to 0x1 alone otherwise. After selecting with a 1000 ms timeout, it tests readyOps against 0x1 to read and against 0x4 to write. Those numbers are the values of SelectionKey.OP_READ and OP_WRITE, so the logic is correct. A reader just has to know that to see the loop watches for writability only while frames are queued. I'll replace each literal with the named constant. The values are identical, so the interest sets and ready checks stay the same.

The names are the other problem. In recv, the local "shift" holds the next message taken from receivedMessages, so "message" says what it is. The method's shape stays as it is: it returns null when state isn't 2, returns the head of the list otherwise, and swallows exceptions. In run, the SelectionKey is stored in a variable called "register", after the call that created it. That reads like a verb, especially next to this.channel.register. I'll call it "key", including at the cancel calls after the loop and in the invalid-key branch.

The send path has the same issue. "dumps" is the serialized payload from IoUtils.dumps and "allocate" is the 4-byte big-endian length prefix. Renaming them to "body" and "header" matches how run already names its receive-side buffers, so both directions use the same words. These are locals inside send, and run's header and body are locals of a different method, so the names don't clash. Header and body must still go into pendingWrites through a single addAll. The existing comment about frames from two threads not interleaving depends on that, so I'll keep that call exactly as it is.

The logging calls pass new Object[0] as a trailing argument to IoUtils.logger.e. That presumably fills a varargs format-argument parameter, and leaving it out passes an empty array anyway. I should check the signature of e before relying on that, though. If it is a fixed Object[] parameter, or there is an overload with the same leading arity, dropping the argument would fail to compile or pick a different method. If it is varargs, the calls in close and both catch blocks of run behave the same with the argument gone.

I won't touch the bare state numbers (2, 3) passed to setState and compared against state. Naming them would need constants, probably on Connection or somewhere shared, and that goes beyond this file. I also won't add any new behaviour: no changes to the idle counting, the exception handling, or the wakeup after a send.

No test should need to change, because the behaviour is meant to be identical. Existing tests should still confirm a few things. A frame sent through send arrives as a 4-byte big-endian length followed by the payload. recv returns queued messages in order, and returns null when the connection isn't in state 2. A queued write wakes the selector and gets flushed. If nothing covers concurrent sends, a test with two threads each sending frames, checking that every header is immediately followed by its own body, would protect the atomic enqueue during future edits.